The real-estate model's accessors are named for fields they don't hold. The main photo's rotation is read through a surface-unit getter. The room, pro and con list notes are read through localisation latitude, longitude and address getters. This makes the read side misleading and easy to misuse. Each value should be reachable under a name that says what it really is.

Today RealEstateModel exposes getHouseSurfaceUnit, which actually carries main_photo_rotation. It also exposes getLocalisationLatitude, getLocalisationLongitude and getLocalisationAddress, which carry the room, pro and con list notes, and getLocalisationAddressSubtitle, which is used as the localisation validation error. The interface's own Javadoc admits the mismatch. Callers have to know the mapping: the table writes room_list_note from the latitude getter, and the activity sets the rotation through setHouseSurfaceUnit. I want to rename the accessors rather than add parallel ones or keep documenting the aliases, because the mapping is one-to-one and the old names mean nothing true. I'll rename to getMainPhotoRotation, getRoomListTitle, getProListTitle, getConListTitle and getLocalisationLatitudeSubtitle, and reword the Javadoc to match.

The RealEstateViewModel fields, setters and copy logic have to follow. So do the subtitle checks in hasErrors and the clearing of errors. The activity's getters and the validation switch, and RealEstateTable's writes and reads, also need updating. One caveat: the copy code's comment about hasKey/toString says the room, pro and con list titles are copied, but only the room and pro titles are, so the con list title copy is missing. Tests should pin that each stored column round-trips through the renamed accessor, that rotation is cleared with the photo, and that the latitude subtitle still counts as an error.